Every layout node that the native ad card builds (the outer box, the row, the column, the header, the headline and the footer) records its composite key hash through a shared helper whose name is unclear, `i8.d_2.o`. The same helper is used by the paywall, the search bar and other screens. Anyone reading or debugging these composables cannot tell what the call does without opening it. The call should say plainly that it sets the node's composite key hash. Behavior must not change: the hash should still be written only when inserting or when it differs from the remembered value.

In this ad content composable, each layout node goes through the same sequence. It sets the measure policy, then the composition locals. Then comes a guarded block: if `composer.getInserting()` is true, or the remembered value is not equal to `Integer.valueOf(keyHash)`, it calls `i8.d_2.o(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The pattern appears for the box, row, column, header, headline and footer nodes. The headline one is nested inside a further conditional. The comments already explain the guard: the hash is written only on insertion or when it changes. The call that does the writing, though, has a name that says nothing.

The problem is readability, not correctness. The guard explains when the write happens, but the helper's name hides what it writes. A reader has to jump into that class to learn that it deals with the composite key hash. The `setKeyHash` argument is `ComposeUiNode.Companion.getSetCompositeKeyHash()`, as the paywall code shows. Judging from that and the argument shape, the helper probably stores the hash in the composer's slot and applies `setKeyHash` to the current node. I still need to confirm that by reading its body before I move it.

One alternative is to inline the helper's body at every call site, since the guarded block already repeats in every composable. That would put more logic into each of the many blocks that are already long. It would also multiply the places where a mistake could slip in. A shared helper is the right shape. It just needs a descriptive home, so I'm routing the calls through `app.outlines.ComposeNodeOutlines.setCompositeKeyHash`. The argument list stays exactly the same: the hash, the composer, the hash again, then `setKeyHash`. Keeping the signature identical makes each call-site edit mechanical, with no risk of reordering the arguments. The repeated hash argument looks redundant, but I'm keeping it. Dropping it would mean changing the helper's contract, which is a separate decision.

The surrounding guard stays untouched. So do `Updaters.set` for the policy, locals and modifier, and the node order. The new method has to behave exactly like the old one. If it delegates to or replaces `i8.d_2.o`, that body must come across unchanged. Any other caller of the old helper must either be migrated or keep compiling.

The same call appears in the paywall, search bar and screen content composables, and in further files. All of them need the same rename so the codebase doesn't end up with two names for one operation. The search bar also creates its remembered interaction source with `t.u_2.h(composer)`, a helper that is unclear in the same way. Giving it a descriptive name such as `InteractionAndColorOutlines.rememberInteractionSource` fits this same cleanup. Before I delete the old helpers, I should search the project for any remaining references to them.

A test should pin down the behavior the guard promises. On first composition, each node's composite key hash is set. On recomposition with the same hash, the setter is not applied again. When the hash changes at that position, the new hash is written. A rendering test of the ad card should also confirm that the box, row, column, header, headline and footer still appear with the same modifiers. Another check should cover the case where the headline block is skipped. A matching smoke test for the paywall and search bar would catch a missed call site. A leftover reference to the old helper would probably show up as a compile error anyway.